When the anchor taps a viewer's line in the room's chat, nothing happens. The anchor should get that viewer's user card, the same card used elsewhere in the room, so they can see who said something and act on it (follow, manage, make admin) straight from the chat. A test should show that the tap opens the card with the viewer's name.

Today the room view holder builds its chat list with a LiveChatAdapter and sets no item click handler. A chat row is inert, and the anchor has no path from a message to its sender. The card the anchor wants already exists: the room activity can show it for a user id through showUserDialog. So the fix is to hand the chat adapter a click listener that takes the bean's id and calls showUserDialog on the LiveActivityV2 context. I'm not building a separate dialog. That keeps one card for both the seat and chat entry points. The cast to LiveActivityV2 assumes the view holder lives in that activity; probably true for both anchor and audience rooms, but worth a look.

For the test, I go live, find a second user and read their nickname from the server. I post a group custom chat message in that user's name into the room's group. I wait until the chat shows the text, then click the matching row. Then I assert that LiveUserDialogFragmentV2 is shown and that its name field ends up holding the viewer's nickname. The card loads its info asynchronously, so the name check should wait rather than assert at once.